`ProductInfo.formatDisplayName` is declared as returning a nullable `String?`, yet it always yields text: "-" for a null product, or a name that falls back to "-" when blank. Callers still have to null-check it. The return type should say it is never null.

Right now `formatDisplayName` returns `String?`. For a null `productInfo` it returns "-". Otherwise it builds a local `name`, and if the trimmed name is null or empty it reassigns `name` to "-". So the result is never null, but the local is still typed nullable. The compiler does not carry the `isNullOrEmpty` check through that reassignment, so the function's type leaks the nullability to every caller.

I want to narrow the signature to `String` and assert the local with `!!` at the return. That assertion cannot fire, because the branch just before it guarantees a non-null value. I could restructure `name` into a non-null expression with an elvis fallback, but that would touch the trimming and predicate logic I want to leave alone. The assertion is the smallest honest fix.

Kotlin callers that used `?.` or `?:` on the result will still compile, with warnings. Those call sites probably deserve cleanup later. A test should check three cases: a null `productInfo` gives "-", a blank or whitespace-only name gives "-", and a normal name comes back as formatted, with no exception in any case.